The pro-status base fragment types its banner field as the generated BuildConfig class and calls unclear methods on the ad view and the progress dialog. It needs a real banner wrapper, proper ad-view teardown and a dismissal that works in onStop, so subclasses like the manage-purchases screen compile and behave.

Right now BaseProStatusFragment declares proBanner as app.ads.BuildConfig, which is a build-generated constants class and has no banner behaviour. Yet onDestroy calls proBanner.shouldShowBanner() and proBanner.adView.stop(). In onStop the fragment calls progressDialog.r0(true, false), whose meaning is unclear, before nulling the field. Subclasses such as ManagePurchasesFragment read proBanner and call refresh() on it, so the field type has to be whatever banner type they use. I am moving them to the new AdBanner class. AdBanner wraps an AdMob AdView, exposes shouldShowBanner() based on the pro flag in Settings2, and offers load/reload/refresh.

So I retype the field to AdBanner and drop the BuildConfig import. An AdMob AdView is released with destroy(), and I keep it behind the existing null check and shouldShowBanner() guard. For the dialog, onStop can run after state is saved, so dismissAllowingStateLoss() is the right public call. A plain dismiss() could throw there. Subclasses still need a look to confirm they all use the new type. A test should check that onStop dismisses an added dialog once and clears the field, and that onDestroy destroys the ad view only for free users.